DownloadActionModeCallback refers to the analytics tracker by its fully qualified class name in both the field and the constructor, which makes the code noisy and harder to read. This belongs to a wider readability tidy-up across the app. It should use a normal import, with behaviour left unchanged.

Right now the tracker field and the last constructor parameter of DownloadActionModeCallback both spell out com.google.android.apps.analytics.GoogleAnalyticsTracker in full. No other class of that simple name is imported, so nothing clashes. The long form is just clutter that makes the constructor signature very long. I'll add an import for GoogleAnalyticsTracker next to the other imports and use the simple name in both places. The type stays the same, so callers that pass a tracker are unaffected and need no changes.

This fits the cleanup I'm doing elsewhere. In RageReader I'm replacing the magic SDK number 5 with Build.VERSION_CODES.ECLAIR and inlining a one-use local. In ZoomPagerActivity I'm narrowing pagerAdapter to ZoomPagerAdapter so the cast in onDestroy goes away, and dropping redundant temporaries in getComicFile. None of this should change behaviour, so no new test is needed. The class only has to compile and keep recording analytics as before.